The call that sizes the text overlay view is named as if it only records the screen size. In fact it applies the full-screen dimensions to the view, both at layout time and after every accepted edit. The name should say that, so callers are not misled.

Right now the fragment calls `mSfvText.setScreenSize` in two places. The first is during the initial size setup, right after `mScreenHeight` is stored, where the comment says the full screen size is applied. The second is inside the accept-edit path, where the view is made visible again and handed `mScreenWidth` and `mScreenHeight`. In both places the call applies those dimensions to the view, which matches the comment's "applied here and again after each accepted edit". Reading it as a plain setter hides that it changes the view.

I am renaming the method on the view class to `setViewToAttr`, keeping its signature and behaviour, and updating both call sites here to match. The view class itself, and any other callers in the project, probably need the same rename, and I still need to check for them. A test should confirm behaviour is unchanged: after layout, and again after an accepted edit, the text view ends up with the same dimensions it had before the rename.